Some user tests share the phone number 13500000000, and they interfere with each other. The registration-and-cancellation test in the user jobs suite signs up that number and then deletes the account. The security test changes the account's login password. The distributor test logs in with the same number. Depending on which tests run and in what order, an account can already exist, be gone, or have a different password than a test expects. Each test that changes account state should use its own number so that every test passes by itself and in any order.

Today `j32_security` and `j17_becomeADistributor` both call `loginToMine("13500000000")`. `j32_security` then goes through the pay-password flow, which shows the masked number "135****000". After that it changes the login password to 246810, checks that the session ends, and confirms with `serverGet("manager/auth/login?username=13500000000&password=246810")`. Meanwhile the registration test in the user jobs suite types the same 13500000000 into `etPhone`, registers it with "abcdef", cancels the account, and expects "该手机号未注册" when it tries to log in again. These tests probably share one fake server or one seeded data set. If so, a registration of a number that is already seeded, a deleted account, or a changed password can leak into the other tests.

The fix is to stop sharing. I am giving the user-services tests 13100000000 and the registration test 13300000000. I considered resetting server state between tests, but that needs changes to the host or fake-server plumbing, and I would still need to check that every suite goes through it. Distinct numbers solve the collision where it happens. I still need to check that 13100000000 exists as a seeded account that `loginToMine` can use with its default password. I also need to check that 13300000000 is not seeded, so that registering it succeeds. Both are probably true, but I am inferring that.

`j17_becomeADistributor` now shares 13100000000 with `j32_security`, which changes its password. That is fine only if the distributor test runs first or does not depend on the password. The `j` prefixes suggest ordering by name, with j17 before j32, but I should confirm that. The masked-number assertion must change to "131****000", and the `etPhone` and final login assertions must use 13100000000.